Across the app, views fetched with findViewById are still explicitly cast to ListView, TextView, EditText and similar types. Newer build tools flag these as redundant casts, which clutters the code and the warning list. Remove the redundant casts throughout without changing any behaviour.

In the transfer-admin dialog of FamilyActivity, the code pulls dialog_listview and dialog_title out of the inflated dialogView and casts them to ListView and TextView. Since findViewById is generic in newer SDKs and infers the return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. The fix is just to drop the casts and let inference pick the type. Behaviour stays the same. A wrong layout type would still fail at run time with a ClassCastException, now at the implicit cast instead of the explicit one.

Only casts whose result goes straight into a typed variable or field can go. A cast like ((TextView) findViewById(...)).setText(...) has no target to infer from, so it stays. So does the cast on getTag() in the adapters, since getTag returns Object. The same cleanup probably needs to be done in the other dialogs, adapters and view holders. A compile and a quick open of the dialog should be enough to check it.